The generated proxy classes build the parameter descriptors for getItem through a throwaway local, tempParam, which is assigned and then immediately copied into the array. This adds noise to the generated code. The descriptors should be written straight into params, and their values and order should stay exactly as they are.

Right now the member setup in ParametersProxy builds each Param into a local, tempParam, and then stores it with params[k++]. It does this first for "index" and then for "ppvObject", which carries the interface id and ret, the _ParameterProxy class. The local is never read again, and the first declaration also has a stray leading space in its indentation. I'll construct each Param directly in the params[k++] assignment. The constructor arguments and the order of the two entries stay the same. I won't introduce a helper method, because the generator emits this same pattern in many proxies, and inlining keeps each class self-contained and matching the others.

PropertiesProxy gets the identical edit, and other generated proxies probably have the same shape and need a look too. Behaviour should be unchanged, since k still advances once per entry. A test should pin down that the MemberDesc for getItem still has two params in the order index, then ppvObject, with the same type codes, GUID and return class.